The back-break analysis screen has several rough edges. Opening the station picker before any station data has loaded crashes the screen. Typing an interval that isn't a number, such as a lone "." or "-", crashes it too, when it should show the usual "enter a valid interval" message. Choosing a section from the picker gives no loading indicator while the data refreshes. If the refresh fails, the progress dialog stays on screen forever and nothing is reported. The screen should stay usable in all these cases, always clear its progress dialog, and tell the user when the analysis fails.

`showStationList` loops over `stationList` without checking it, so calling it before the list is populated throws. The simplest fix is to return early when the list is null, because there is nothing to pick. The interval check calls `Double.parseDouble` on `etMileage` directly, and the empty-text guard doesn't cover input like "." or "-". Those throw `NumberFormatException` and take the activity down. I'll add a small static helper that parses and falls back to 0 on failure. A value of 0 already fails the `<= 0` test, so bad input reaches the existing `back_break_hint_2` toast and I don't need a separate branch. Wrapping the whole click handler in a try/catch would hide other faults, so I won't do that.

In the section picker callback, `refreshUi(currentList)` runs while the picker's `doDialog` is still showing. `refreshUi` only creates a new `DoDialog` when `!doDialog.isShowing()`, so it reuses the picker dialog. The very next statement then dismisses it, and the refresh runs with no visible progress. Calling `doDialog.dismiss()` first and `refreshUi` afterwards lets `refreshUi` create and show a fresh dialog. The comment in `refreshUi` that ties the reuse to the Calculate path no longer fits, so I'll reword it to describe the actual rule: create a dialog unless one is already showing.

The observer's `onError` is empty, so any failure leaves the non-cancellable dialog up, since `enableKeyBack(false)` blocks back. It should dismiss the dialog and show a toast. I'm using `R.string.back_break_hint_9`, and I need to confirm that resource exists with suitable text. Tests should cover these cases:
- a null `stationList` when the picker opens
- "." and "-" in the interval field, each producing the hint_2 toast without a crash
- a fresh progress dialog appearing after a section is chosen
- an error from the refresh stream dismissing the dialog and toasting